In the contact-picking code of AddTraineeActivity, the value read from the HAS_PHONE_NUMBER column sits in a variable called `temp`. That name says nothing about what it holds, so the phone-number check is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

When a contact is picked, the code moves the cursor to the first row and reads two columns: HAS_PHONE_NUMBER into `temp` and _ID into `contactId`. It then checks whether `temp` equals "1", ignoring case, before querying the phone numbers. `contactId` is already named for its contents, but `temp` makes the reader look back at the column lookup to see what the check means. Renaming it to `hasPhoneNumber` makes the condition read naturally and matches the nearby comment.

This is a pure rename. The variable is used only in that one condition, so nothing else needs to change. The odd ternary-to-Boolean.parseBoolean form could be simplified too, but I am keeping this change to the name so behaviour stays the same. Any test should only confirm that contacts with and without a number are handled as before.